List fields and locals across the app are created through an unclear helper, `com.b.a.a.a_2.a()`, which hides what kind of list comes back and makes the code harder to read. Every empty-list creation, including the ones in the suggestions adapter, should use a clear, well-known mutable-list factory. List behaviour must not change.

In SuggestionsRecyclerViewAdapter, the `items` field and the `newItems` local in `updateItems` are built with `com.b.a.a.a_2.a()`. `updateItems` copies each RecommendContact into `newItems`, so that call has to return an empty list that accepts additions. Paginator also passes a sublist to the same helper, which probably means it mirrors Guava's `Lists.newArrayList` overloads. Guava's Lists is already available, so the plain fix is to call `com.google.common.collect.Lists.newArrayList()` fully qualified at each site. That keeps the edit to one line per call, and the result is still a mutable ArrayList.

The same substitution is needed wherever the helper appears: adapters, ad managers, dialogs, Paginator with its copy-constructor form, and other files. Once no callers remain, it is worth checking whether `a_2` can be deleted. A test should confirm that `updateItems` still fills the adapter with copies and that the lists accept `add`.